The text editor fragment names its text-entry field textEdtitext. The name is misspelled and gives no hint of what the field is for. Other code reaches into that field directly: the sub-activity hides the keyboard through it, and the editor test types into it. The misspelling therefore spreads into every caller. The layout-sizing code in the same fragment also uses numbered locals, layoutParams2 and layoutParams3, which make it hard to tell which params belong to the frame and which to the image. I want clear, correctly spelled names throughout, with no change in behaviour.

The fragment keeps a public EditText field, textEdtitext, bound to R.id.textSelected. It is the input where the user types the caption. When the text panel opens, the current styeltext value is copied in and fully selected, unless it is the app-name placeholder. finishEditing(commit) reads the field back, trims the text, writes it to styeltext when committing, and then hides the field. The done_effect handler passes the field to screenHelper.hideKeyboard. Nothing in this logic is wrong. The problem is the name: "Edtitext" is a typo of "edittext" and says nothing about the field's role. I'm renaming it textInput, which matches what it is.

The field is public and used from outside. SubActivity's back handling copies it into a local also called textInput, only to get a window token for hideSoftInputFromWindow. The test sets text on it before pressing done. Both callers have to move with the rename, or they won't compile. In SubActivity the local only existed to give the long expression a readable name. Now that the field carries that name, I'll use textEditorFragment.textInput directly and drop the local. That leaves the EditText import unused, so it goes too; I still need to check the rest of that file for other EditText uses before deleting it. The rest of the project probably has no other references, but a full search is still needed before I'm sure.

I considered a narrower fix: rename only the field and leave the SubActivity local alone. The result would be a local named textInput shadowing nothing, assigned from a field of the same name, which adds nothing. Dropping it is cleaner. Making the field private behind a getter would also be cleaner in principle, but the test and the activity already access fragment fields directly, as with styeltext and bottomlayout. Changing visibility is a separate decision, so I'm keeping the field public.

In the sizing method, layoutParams2 holds mainlayout's RelativeLayout.LayoutParams. It gets CENTER_IN_PARENT and the target width and height. layoutParams3 holds the image's params, set to the same dimensions. I'll rename them frameParams and imageParams so each assignment says what it affects. The "CALL" log lines still print the frame's height and width in both places, including the "params1" line. That may look odd, but I'm keeping the output exactly as it is, since this is a pure rename.

Other files get the same naming cleanup in the same pass. In AdManager, the inflated banner and its child views become adView, titleView and so on. MyWorksFragment's comparator parameters become first and second. BaseActivity's dialog builder becomes deleteBuilder. None of these touch behaviour either.

For testing, the existing TextEditorTest already pins down the important contract. It types "  Hello  " into the input, presses done, and expects styeltext to read "Hello". With the rename applied, it should pass unchanged apart from the field name. It is also worth checking that the back path in SubActivity still hides the keyboard and calls finishEditing(false) when the bottom layout is hidden. No new test is needed, because nothing observable changes.